The view models still depend on the old `app.api.ClpApiService` and `app.api.UserInfoService` types and on the in-house `app.rx.addTo` helper. This one should take the consolidated `api.ApiService` and `UserInfoService2` instead. Otherwise these view models and the repositories they are built from cannot be wired with the same service instances.

`BiometricLoginViewModel` takes a `ClpApiService` as `clpServiceV2` and a `UserInfoService` as `userInfoServiceV2`, and it imports `addTo` from `app.rx`. It also receives `AuthRepository` and `LoginByIdViewModel`, which are moving to `api.ApiService` and `UserInfoService2` for the same roles. If this class keeps the old types, whatever constructs it has to supply two different service kinds to a single login flow, and that probably stops compiling once the old types are gone. The fix is to swap the two constructor parameter types and their imports. I keep the property names `clpServiceV2` and `userInfoServiceV2` so the rest of the class and its callers keep working. I also switch `addTo` to `io.reactivex.rxkotlin.addTo`, matching the other view models.

Renaming the properties at the same time would spread the change much further, so I am not doing that here. I still need to check that every call this class makes on the two services exists with the same signatures on `ApiService` and `UserInfoService2`. I also need to check that rxkotlin's `addTo` is called with a `CompositeDisposable`, as the old helper probably was. The DI or factory code that builds this view model also needs updating. A test should build the view model with the new service types and confirm that biometric login still reaches the router as before.